When the native library is copied out of the classpath into a temporary file, the output stream on that file is closed only if the copy finishes without error. If a read or write fails, the file handle leaks. The stream should be closed on every path, success or failure.

In ClassPathLibraryLoader, when the resource stream `in` is non-null, the code opens a FileOutputStream on `fileOut` and copies in 1024-byte chunks until `in.read` returns 0 or less. It calls `out.close()` only after the loop. Any IOException from `read` or `write` skips that close, and the descriptor stays open. On some platforms a still-open temp file also gets in the way of later deletion or reuse. I'm wrapping the stream and the copy loop in a try-with-resources so `out` closes however the block ends.

A finally block with a null check would also work, but it is wordier and can mask the original exception if close throws. The nested try keeps the close scoped to the copy, before `Runtime.getRuntime().load(libPathName)` runs. The file is then fully flushed and closed before loading, the same ordering as before. The outer try and its handling stay as they are, and closing `in` needs a separate look. A test should make the output fail mid-copy and check that the file handle is released. It should also check that a normal copy still loads the library.